When the list fragment is removed from the data list screen, for example the Schedule list, the window can still lay out afterwards, and that layout pass should not fail. The screen should keep working without its list.

DataListActivity probably keeps something tied to its fragment's list view, most likely a layout or measuring callback on the window, that runs on every layout pass. Once the fragment is removed, that code probably still assumes the list exists and fails on the next layout. Other callers could be touched too, but the fix I want is narrow. Whatever runs on layout should treat a missing fragment or list as a normal state and return quietly. It should also stop listening once the fragment goes, rather than leaning on a try/catch.

The test opens the Schedule intent and removes getFragment() through the support fragment manager, then settles. It then forces requestLayout on the decor view and settles again. It should pin down two things. No exception comes from that layout pass, and list(activity) is null, which shows the list is really gone.